In the auto-fill text field, typing a character over a selection that was dragged from right to left replaces the wrong characters. For example, selecting "name" in "Show name" backwards and typing "Q" should give "Show Q". Removal has to honour the offset Swing passes in, whichever end of the selection the caret sits at.

Today `remove(offs, len)` ignores `offs`. It always deletes the `len` characters just before `bufferOffset`, deleting from `bufferOffset - len` to `bufferOffset`, and then moves `bufferOffset` back by `len`. That works for backspace and for selections made left to right, because there the caret sits at the end of the removed range. When the selection was dragged right to left, the caret, and probably `bufferOffset` with it, sits at the start. The wrong characters go, or the `bufferOffset < len` guard silently drops the removal. The fix is to work out the end of the removal from the arguments: `offs` is a field index, so the end is `getFirstBufferOffsetVisible() + offs + len`. I'd rather derive it this way than try to track which end of the selection the caret is on.

The existing early-return guard and the delete and decrement that follow stay as they are, and they now act on the recomputed offset. I'll update the javadoc and the inline comment to match. The test should pin down that a backwards mouse selection over "name" in "Show name", replaced with "Q", gives "Show Q". The existing backspace test should still pass.